The mapping from a follow/fans list user to a row's member number, avatar and nickname is written out twice: once in the dynamic detail view model's anonymous row and once in UserFansItemViewModel. Keep a single shared definition so any change to these fields happens in one place.

Right now DynamicDetailViewModel builds an anonymous UserRowViewModel over UserFansEntry.ListDTO. That anonymous class overrides memberNo, photo and nickname, returning getCid, getIcon and getNickName. UserFansItemViewModel carries the same three overrides, word for word. The only thing that really varies between the two is the owning view model type, which is the VM parameter. The other overrides, such as activity(), stay with each caller.

I'm putting an abstract static nested class in UserRowViewModel. It fixes T to UserFansEntry.ListDTO, leaves VM generic, and holds those three overrides. Its constructor only forwards to super. Nesting it keeps it beside the base it specialises and avoids adding a new file. Both callers then extend it, and holding it means UserRowViewModel has to import UserFansEntry. Behaviour shouldn't change. A test should check that both rows still report the cid, icon and nickname of the given entry, and that the constructor arguments (watchFlag, type) pass through unchanged.